AesGcmSivParameters in package unnamed extends a local KeyParameters base and uses a local AesGcmSivVariant enum. Because of that, it can't be handed to code that expects Tink's Parameters type or Tink's own AES-GCM-SIV variant. It should fit Tink's parameter hierarchy and variant type while keeping the same id-requirement behaviour.

Today AesGcmSivParameters extends KeyParameters and holds an AesGcmSivVariant. hasIdRequirement returns true for every variant except AesGcmSivVariant.NO_PREFIX. The local base class and enum are what cut it off from Tink's API. The fix is to extend com.google.crypto.tink.Parameters and change both the field and the constructor parameter to com.google.crypto.tink.aead.AesGcmSivParameters.Variant. I keep the same NO_PREFIX check, so the semantics don't change. The local class has the same simple name as Tink's AesGcmSivParameters, so an import would clash. That is why I write the Tink variant type fully qualified instead of importing it. LegacyKmsAeadParameters is getting the same move onto Tink types.

Callers that build this class with AesGcmSivVariant constants need updating. equals, hashCode and toString, which aren't visible here, still need a look to confirm they work with the new enum. A test should check that hasIdRequirement is false only for Variant.NO_PREFIX and true for the other Tink variants. It should also check that an instance is accepted where Tink's Parameters is expected.